The quality-improvement list presenter still talks to the old model layer, implements the old list-presenter contract, and uses the old empty-check utility. The rest of the quality module is moving to a data-access layer, new view and contract interfaces, and a shared utility class, so this presenter no longer fits and will not build once the old types go. It should work with the new structure and behave exactly as before. That means the same list loading, pending-rectification and pending-acceptance counts, empty-state display, and photo-attaching rules, so that users of the rectification list see no difference.

Today QualityListPresenter implements IQualityListPresenter, holds a QualityListView, and gets its data from QualityModelImpl.getInstance() through the QualityModel interface. Its empty checks go through EmptyUtils.isListEmpty and EmptyUtils.isStringEmpty. The loading path posts to the UI thread with x.task().post. There it sets the no-content visibility from whether the list is empty, pushes the two counts (num_wait_correct, num_wait_check) through initWorkCount, sets the list, and hides the progress indicator. The photo path appends a file path to the entity's comma-separated Files, or uses the path alone when Files is empty, then calls saveImprovement.

The sibling presenters are moving to the new layer in the same way. QualityDetailPresenter now uses QualityDao and UserDao from QualityDataManager and UserDaoImpl, implements a contract from ui.Quality.checkdetail.contract, drives a renamed view, and uses CommonUtils. This presenter has to follow, or it keeps a dependency on packages that are going away. The least risky move is a mechanical rewire. I swap the field and constructor types to QualityDao and QualityImprovementView, take the instance from QualityDataManager.getInstance(), and implement DataView instead of IQualityListPresenter. Every EmptyUtils call becomes the CommonUtils equivalent. I am not trying to redesign the presenter or its odd method naming. setTitle validates a file path, and setSubtitle adds an image under the failure text "添加失败,图片不存在". I leave those bodies and messages alone.

The one signature change is in the override set. DataView names the tab method setSelectedTab instead of setBadgeCount, so the override is renamed, and it still just forwards to view.toRecordView(count). Anything that called setBadgeCount on this presenter needs a look, probably the activity that owns it. That activity must also now implement QualityImprovementView rather than QualityListView, and construct the presenter with it. I also need to confirm that QualityDao exposes saveImprovement and the query methods the loader uses, with the same signatures as QualityModel had. I should also check that CommonUtils.isListEmpty and isStringEmpty treat null the way EmptyUtils did. The empty-state and "append versus replace" Files logic depend on that.

A test should pin down the behaviour that must not drift. An empty or null list shows the no-content view and a non-empty one hides it. The two counts reach initWorkCount as strings. setSelectedTab forwards its argument to toRecordView. An empty path in setSubtitle shows the failure message without saving. A path added to an entity whose Files is empty becomes the whole value, while an existing value gets ",path" appended before saveImprovement is called.